The follow-buy tests cover the follower list and points display, but not launching a campaign from an order. That flow starts from the order-launch list and passes through item selection to the campaign detail screen, and nothing checks it today. I want a test that walks the whole path. It should confirm that tapping share with no items picked shows the app's own "select items" message and creates nothing. It should also confirm that picking an item and sharing creates the campaign and opens its detail with the right id, then closes the picker. The flow deals with purchases, so a silent regression here would be costly.

The existing tests in FollowBuyTest sign in, open an activity through ARouter, wait for views to appear, and then check which requests reached the stub server using requested("GET …"). The last test checks the follower list endpoint and the point values rendered in #tv_point and #tv_point_price. None of them touches MyFollowBuyOrderLaunchListActivity or MyFollowBuyGoodLaunchActivity. The launch path is therefore unguarded: the order list, the intent it fires, the good picker's validation, and the create call that leads into MyFollowBuyDetailActivity.

I'll add a single test that follows the real navigation, not one that opens the picker directly. It opens the order list at "/freeorder/goodOrderLaunch" with purchase_id 770002, taps the fo_order row, and takes the next started intent from the application shadow. Then it builds the picker from that exact intent, so whatever extras the list passes are the ones the picker receives. Building the picker from a hand-made intent would let the two screens drift apart without the test noticing.

For the empty-selection case, I'll check the message text against goods.getString(R.string.follow_select_items) instead of a literal, so a wording change doesn't break the test. The toast is probably a custom view, so I'll read R.id.toast_text from ShadowToast.getLatestToast().getView(). I'll also assert that "POST /ec-activity/fo/v1/create" was not requested, because a validation toast that still posts would be a real bug.

After tapping fo_good_item, I'll wait until id_amount becomes visible before tapping share again. That wait proves the selection registered, and it also lets a frame pass so the share button accepts another tap; it probably has some click throttling, which is worth confirming. Once sharing succeeds, the test should pin down several things: the follow_status GET for 880002 is made, the create POST is made, and the next activity is MyFollowBuyDetailActivity. The intent's "fo_id" extra should equal 5002, and the picker should be finishing. The ids 880002 and 5002 must match what the stub session returns, so I still need to check the stub data for the 770002 purchase. The new imports are assertFalse, View, TextView and ShadowToast. No production code needs to change.